A bulk settings update that contains a key nobody registered fails with a bare NullPointerException. It can also leave the earlier settings in the list already stored. Callers should get a clear error that names the unknown key, and nothing from that request should be written.

Today the bulk update checks write access and then streams the settings. It skips null-valued entries and calls doUpdateSetting for each of the rest. The comment says an unregistered key throws NullPointerException. That probably comes from looking the key up in settingTypeMap inside doUpdateSetting. Because the failure happens while the loop is running, any earlier entries are already stored when it is hit. So the caller gets an unhelpful exception and a half-applied update.

I'll add a validation pass before the write loop. It finds the first non-null setting whose key is missing from settingTypeMap and throws IllegalArgumentException with "Unknown setting: " plus the key. I won't catch the error inside doUpdateSetting, because that would still fail partway through. Null-valued settings keep being skipped, including unknown ones, which matches the existing rule. A failed check now throws before notifyListeners runs. Tests should pin down three things: the message text, that nothing is stored when a later entry is unknown, and that an unknown key with a null value is still ignored.